The record tests cover only a single thermometer record. They never check that pulling down on the records tab fetches new server records. They never check that a card's detail screen separates thermometer records from bean records, that tapping a record's picture opens the preview, or that deleting one record from a card keeps the others on the device and on the server. These behaviours can break without any test failing. The tests should seed several records of different types and times and check each of these behaviours from start to finish.

Today the seed helper always posts the same record: local_id and date come from TIME, type is "0", and the description is "seeded". Only the temperature can vary. The records-tab test checks one card with its picture, and the group-detail test works on a single record. That test finds btnEdit and btnDelete directly on the activity. After deleting, it expects the activity to finish and the "seeded" text to disappear from the server, which it polls with an inline lambda that wraps exceptions.

That single-record setup can't reach the behaviours I want covered. So I'm widening seed to take the time, type, temperature and description. local_id and date follow the given time, while card_id stays fixed at TIME, so records seeded close together probably group into the same card. The existing call becomes seed(cache, TIME, "0", "37.5", "seeded"), which keeps the current assertions intact.

For refresh, I seed a second record eight days later with 38.5. Then I trigger the SwipeRefreshLayout on swiperRefreshLayout. The layout exposes no public way to fire its listener, so I read its mListener field with Robolectric's ReflectionHelpers and call onRefresh directly. Simulating the touch gesture would be fragile under Robolectric. The test then waits for two cards and checks that localRows reads "37.5/1 38.5/1", which shows the refresh also stored the new row locally. I'm renaming the test to say it covers refreshing too.

For the detail test, I seed a type "0" record described as "typed" and, an hour later, a type "1" record with the series "36.5,37.5,37.0" described as "bean". Both should fall in one card, since the list still waits for a single child. Edit and delete now belong to each record row inside medical_card_details rather than to the activity. I'm adding a small row(Activity) helper that returns the first child of that container, or null while it doesn't exist yet, so waitFor can poll on it safely.

On the thermometer tab, I check editTemp and saved_describe. I wait for previewArea to hold one picture, click it, and expect ImagePreviewActivity to start. Clicking bean should show "bean", a visible bean_layout, and "37.5" in editTemp, which is presumably how a series is summarised in that field. Clicking thermometer should switch back to "typed".

The edit step now expects local rows of "38.2/1 36.5,37.5,37.0/1". I also wait for the server to report "temperature":"38.2" before checking the detail view, so a slow upload can't cause a false failure. Delete no longer finishes the activity, because the bean record still exists. Instead, viewAnimator should move to child 1, which is probably the empty state for that tab. Local rows should be only the bean row, and the server should lose "typed" but keep "bean". Since the test now polls the server for text both appearing and disappearing, I'm moving that lambda into a serverHas(cache, text, present) BooleanSupplier. That needs imports for BooleanSupplier, ReflectionHelpers, SwipeRefreshLayout and ImagePreviewActivity. I should also confirm that next() accepts an activity other than MyHome as its source.